The repositories tests only ever enter an address by typing it into the add-repository screen. The screen also has a Paste button, and the path where a user pastes the address of a repository they have already added has no coverage. In that case the screen should offer "View repository", and tapping it should open the existing repository's details instead of adding it again. This needs a test so that regressions in the paste flow, or in recognising an already-added repository, get caught.

Right now the helper addByAddress finds the text field through hasSetTextAction and types the address with performTextInput. It then taps "Add", accepts the metered-network "Download" prompt and waits for the expected node. Typing never touches the Paste button, so anything that goes wrong in the clipboard-to-field path goes unnoticed. This includes reading the clipboard, filling the field, and whether the button is reachable by scrolling.

I want to reuse the helper instead of copying it, so I'll give it a paste flag that defaults to false. That keeps every existing caller unchanged. When the flag is set, the helper puts the address on the system clipboard via ClipboardManager with a plain-text ClipData. It then scrolls to the node whose content description is "Paste" and clicks it. I'm assuming the button carries that content description; I still need to confirm it in the screen code. The Add and Download steps stay the same for both paths.

The new test publishes one app, adds the server's repository, and goes back to the add screen with showAddRepoThenDetails. It then pastes the same address and waits for a clickable "View repository". Clicking it should land on a details screen, which I detect by waiting up to 5 seconds for "Fingerprint". This checks three things: the pasted text really reaches the add flow, a duplicate address is recognised, and the view action navigates to the details.